The Robolectric test classes each keep their own copy of two small helpers. One opens a named SharedPreferences file from the test application, written sometimes with Context.MODE_PRIVATE and sometimes with a bare 0. The other reads a private field by reflection. These copies differ in name, in error handling and in whether they handle static fields. Test code should get preferences and private fields in one consistent way everywhere, so that new tests don't add yet another variant and a fix to one copy reaches all of them.

In this shop test, prefs() fetches "vikingSave" through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. The shop() setup marks the "AVAds" file as rated the same way but passes 0. A private field() helper reflects on an object's declared field and throws a checked Exception. MainMenuTest, PowersTest and StoreAdsTutorialTest each carry their own version. MainMenuTest's f handles a Class owner for static fields and wraps failures in AssertionError. PowersTest has a separate pool() that reflects on Sound.mSoundPool. StoreAdsTutorialTest's get takes the class explicitly. That is the duplication to fix.

All of these tests already go through GameDriver, so I'm putting static prefs(name) and field(owner, name) there instead of creating a new base class. A base class would force a hierarchy on tests that run under RobolectricTestRunner and need nothing else in common. The shared field must accept either an instance or a Class, because MainMenuTest reads Sound.class statics ("music", "music2") and PowersTest reads mSoundPool. It should throw AssertionError on reflective failure so callers don't need throws clauses.

In this file, prefs() and shop() switch to GameDriver.prefs, the field helper goes away, and the bomber damage check uses GameDriver.field. The imports of Context, Field and RuntimeEnvironment then become unused and are dropped. The mode value doesn't change behaviour here, since MODE_PRIVATE is 0.

Behaviour must stay the same. The existing assertions are the pin: eqsaveFire1 equals 2, bomber damage equals 40 + 2, and PowersTest's cooldown and damage values. With field returning boxed values, assertEquals still compares an int against an Integer as before.